The file-system playlists dialog refers to the dialog library's button identities through an unclear single-letter type, `b`, and fetches its buttons with an equally unclear method, `a(...)`. This makes the code hard to read and inconsistent with other dialogs in the app, which should use the library's descriptive `DialogAction` enum. The dialog should name its positive and negative buttons, and look them up, through the library's readable public API. Its behaviour must not change: the create-playlist form, save/OK labels and cancel handling should all work exactly as they do now.

This fragment drives a MaterialDialog with two modes: a playlist list and a create-playlist form, toggled by `mIsCreateCategory`. The positive and negative callbacks are anonymous `MaterialDialog.j` instances whose `onClick` takes the button identity as type `b`. The mode switch calls `a(b.POSITIVE)` and `a(b.NEGATIVE)` on the dialog to get each button and change its text and visibility. In create mode the positive button reads `subscribe_category_category_create`, the negative reads `cancel`, and both are visible. In list mode the positive button reads `save` when `mIsBatchEdit || mIsAddNewFiles`, otherwise `ok`, and the negative button is hidden.

The names `b` and `a` say nothing about what they are. The library exposes `DialogAction`, which `DownloadNowWarningDialogFragment` already imports, and `getActionButton(DialogAction)` for fetching a button. I want this dialog and its siblings, `PlaylistsDialogFragment`, `BookmarksDialogFragment` and `SleepTimerHowLongToExtendDialogFragment`, to use those names so they read the same way. `DownloadNowWarningDialogFragment` still calls `dialog.a(DialogAction.X)`, so it needs the same switch to `getActionButton`. Other places still using `b` or `a(...)` probably need a look as well.

I am doing a direct rename at each call site rather than adding a small helper that returns the positive or negative button. A helper would remove repetition, but it would also hide a one-line library call and make this file differ from the sibling dialogs, which get the same mechanical treatment. I am deliberately leaving `builder.a(...)`, `builder.b(...)` and `MaterialDialog.j` alone. Renaming those is a separate step, and mixing it in would make this change harder to check.

The callback parameter type has to match the `onClick` signature declared by `MaterialDialog.j` exactly, or `@Override` fails. So the parameter changes to `DialogAction` together with the import, and the `b` import goes away entirely, leaving no stray reference. Nothing in this file compares the button identity. `SleepTimerHowLongToExtendDialogFragment` does compare `which == b.POSITIVE`, so that comparison has to move to `DialogAction.POSITIVE` along with its parameter. `getActionButton` must return something that still accepts `setText` with a resource id and `setVisibility`, as the current calls rely on. In list mode the negative button is only hidden and its text is never reset, which matches the current code.

A test should open the dialog and toggle into create mode. It should check that both buttons are visible, with the positive button labelled with the create string and the negative with cancel. It should then return to the list and check that the negative button is gone and the positive button reads save when batch-edit or add-new-files is set, and ok otherwise. Clicking positive in create mode should reach `createCategory()`, and clicking negative there should return to the list rather than close the dialog. Above all, the project must compile with no remaining reference to `b`.